The list fragments draw their row dividers with a decoration class that lives under the app package, in `app.decoration.DividerDecoration`. That class is being replaced by the shared `decoration.ListDividerDecoration`. The base list fragment should use the shared decoration so that every list built on it keeps its thin divider line between rows.

Right now `BasicListFragment` sets up `listContentRV` with over-scroll turned off. It reads the divider color from `R.color.divide_color` through `ResourceUtils`, then adds an `app.decoration.DividerDecoration` built from the RecyclerView's context, the values 1 and 1, and that color. The decoration is moving to `decoration.ListDividerDecoration`, so this fragment has to point at the new class or it stops building. I'm only switching the import and the constructor call. The arguments stay the same: context, 1, 1, color. That way the look of the divider does not change. I'm assuming the new class keeps the same constructor signature, and I need to confirm that. I also need to confirm that the two 1 values mean the same thing in the new class as in the old one.

Other fragments or adapters may still import `app.decoration.DividerDecoration`. Those need a look, and I should update them in the same pass so nothing is left using the old class. A check should confirm two things. First, a list built on this base fragment still shows a 1-unit divider in `divide_color` between rows. Second, the over-scroll setting is still off.